The month's class list in the payoff screens loses its month and member after a rotation or process restore. It receives these through a constructor, and lint's fragment check is only silenced. When the framework re-creates the fragment, it has no values and shows nothing useful. After a rotation, the class list should come back for the same month and teacher, just like the other payoff fragments.

Today TeacherExcuteListFragment has only a two-argument constructor that sets mMonthCode and mMemberId. A @SuppressLint("ValidFragment") hides lint's complaint about this. The framework re-creates fragments through an empty constructor. A restored instance either can't be built or comes up with the field defaults, so initView queries the wrong month. I could switch callers to a static factory with a Bundle, but other code probably calls the constructor directly. Keeping it and having it also write the values into the arguments keeps every caller working. A public empty constructor lets the framework instantiate it.

initView then reads both values back from getArguments(), so fresh and restored instances take the same path. Since every construction path sets arguments, getArguments() shouldn't be null, but that relies on nobody using the empty constructor by hand. The suppression and its import can go. I'm using the same keys, "month_code" and "member_id", that AttendanceCheckFragment gets in the same pass. That keeps the payoff fragments consistent. A test should build the host activity, recreate it as on a rotation, and check that the month's classes and records still load for the same teacher.